Batch downloads through the download helper sometimes never report that the whole batch is done. If a file has no URL, its folder cannot be created, or its download fails, the batch-complete callback never fires. The counter is also bumped from several download threads at once, so completions can be lost. URLs with query strings or existing percent-escapes get mangled and fail to download, and connections opened only to read a file's size stay open. Every file should count once, success or failure, so the batch always finishes, and such URLs should download as given.

Right now `download` bumps `curDownNum[0]` and checks it against `totalDownNum` only inside the per-range finish callback, on the success path. Three exits skip that. A null `fileUrl` returns at once. A failed `mkdirs` on the parent folder returns without any callback. The `IOException` catch sets `finishCount` to 10 and calls `downFinish`, but its own comment says it does not advance `curDownNum`. So one bad entry in a batch leaves the count short of `totalDownNum`, and `downAllFinish` never fires. The increment is also a plain `++` on a shared array, run from whichever download thread finishes last. Two files finishing together can lose a count, or both can miss the equality check.

I want one place that counts a file as done. It locks on the `curDownNum` array itself, since that is the object every call in a batch shares. Under that lock it increments, logs and records whether the total is reached. It then calls `downAllFinish` after leaving the lock, so listener code never runs while other threads wait. The success callback, the null-URL exit, the `mkdirs` exit and the catch block all go through it. The null-URL and `mkdirs` exits still give no `downFinish`, and their comments need to say the file now counts toward the batch. The catch comment changes too, because it now advances the count. One thing still needs a look: whether a range callback that arrives after the catch has set `finishCount` to 10 could count the same file a second time.

The encoding is the second problem. `Uri.encode` escapes everything, and the code then restores only `%2F` and `%3A`. That turns `?`, `&`, `=` and `#` into escapes, and it double-escapes any `%` already in the URL. A signed or query-driven URL then points somewhere else. Adding more `replaceAll` calls would grow the same fragile pattern. `Uri.encode` already takes a set of allowed characters, so I pass `:/?&=#%` and keep the existing `+` replacement. One side effect is that a stray `%` not followed by hex digits now stays unescaped, which I accept for URLs that are meant to be pre-escaped.

Third, `download` opens a connection just to read `getContentLength` and never closes it. The max-length check further down does the same. I add a small helper that calls `disconnect` when the connection is an `HttpURLConnection`, and call it right after the length is read in both places. Non-HTTP connections are left alone. The range threads open their own connections, so releasing this one does not affect them.

Nothing outside this file needs to change. The method signature stays the same, and callers keep passing one shared `int[]` for each batch. That shared array is exactly what makes locking on it correct. If a caller shares one array across batches that run at the same time, the counts were already mixed before this change.

A test should check that a batch with a null URL still fires `downAllFinish` once the other files complete. It should do the same for a batch whose only file fails with an `IOException`. It should run many files finishing at once and confirm that `downAllFinish` fires exactly once and the final count equals `totalDownNum`. It should check that a URL with a query string and an existing `%20` comes out of encoding unchanged apart from escaping the characters outside the allowed set. Finally, it should check that the length-check connection is disconnected.